In the menu picker, the item-click lambda and handler use unclear parameter names: `adapter1`, `patternMenu`, `views`, `i`. A reader cannot easily tell which adapter is which or what each argument holds. Rename them so they read clearly and match the naming used for the same listener elsewhere. Behaviour must not change.

`MenuPickerView` registers a click listener on its `MenuSelectAdapterNew`, and that listener forwards to `onMenuItemClick`. The handler takes the typed adapter it captured, plus the `BaseQuickAdapter` the library passes in. Right now that second adapter is called `adapter1`. In the lambda it is called `patternMenu`, next to `views` and `i`. So two adapters sit side by side with no hint of how they differ, and the view and position are badly named. Naming the library's argument `clickedAdapter`, and using `view` and `position`, separates it from the captured `adapter` and makes the lambda read straight through. In `UserDetailFragment`, the Kotlin listener renames its own `adapter1` the same way, so the naming stays consistent across files.

This is a rename only. The handler body keeps using the captured `adapter` for `getItem`, so lookups, callback order, null-item handling and dismissal are unaffected. The new lambda name `view` does not collide with anything in that scope, though it's worth a glance. No new test is needed, and existing click behaviour should pass as before.